The test comments in OffersAndToppingsTest begin with "Job 1:", "Job 2:" and so on up to "Job 6:". One comment also points back with "(job 1)". These numbers do not match anything a reader can find in the test class or its names. They look like leftovers from an old task list and only confuse someone trying to understand what each test covers. Each comment should describe its scenario on its own terms, without the numbering and without cross-references to numbered jobs. What each test checks should read exactly as it does now.

Each test method in this class has a one-line or two-line comment above it. The comments are prefixed "Job 1:" through "Job 6:", and the second one ends with "so home hides the offer row (job 1)". The method names already say what each test does, for example offerIsShownAndBookedAndItsDrawerRowFollows and toppingsEntryShowsTheRegistrationToANumberNotOptedIn. The numbering gives a reader nothing extra. It implies a list that nobody can look up, and the "(job 1)" back-reference asks the reader to go find a comment by number.

The simplest fix is to drop the "Job N:" prefix and start each sentence with a capital letter. For the registration test, I drop the trailing "(job 1)" so that its sentence ends at "hides the offer row."

I could renumber the comments, or tie them to the method names. That would bring back exactly the kind of cross-reference that is the problem here. The text after each prefix already describes its scenario well enough: booking the offer, registering with e-mail and birthday, the main screen's redeem flow, and the server refusing stale requests. So I keep that wording and touch nothing else. Phone numbers, assertions and method bodies stay exactly as they are.

This change is comment-only, so behaviour cannot change and no test needs adding. The only check is that the class still compiles and runs the same way. No other files are being edited, though they might carry the same "Job N" numbering in comments or docs. Those still need a look so that no reference to a numbered job is left behind anywhere.